Extension parsing breaks on some filenames. A name ending in a dot ("song.") or made only of dots (".") either yields the base name as its "extension" or crashes with an index error. Every place that reads an extension should return the text after the last dot, which may be empty. Two related gaps also need fixing. A source built from another source loses that source's asset file descriptor. Calling reset() on a non-file stream with no uri fails with an unrelated runtime error. Callers only expect IOException, so that case should throw one.

Three places find the extension with filename.split("\\.") and take the last element. Java's split drops trailing empty strings. So "song." becomes just ["song"] and the extension comes out as "song". For "." or "..." the array is empty, so s[s.length - 1] throws ArrayIndexOutOfBoundsException. The content-URI path guards with s.length > 0, which avoids the crash but still gives the wrong answer for a trailing dot. Each branch is already inside a contains(".") check, so lastIndexOf('.') is never -1. Taking substring(lastIndexOf('.') + 1) gives exactly the text after the last dot, "" for a trailing dot, and "mp3" for "song.final.mp3". That matches the documented rule. I use the same expression in all three places so they can't drift apart. An empty extension then goes to MimeTypeMap. It probably returns null there, which the existing null handling already covers.

In the branch that copies fields from another resolved source, sourceStream, filePath, fileExtension and initialMark are copied but assetFileDescriptor is not. The stream may depend on that descriptor, and later cleanup probably needs it. So I copy it along with the rest.

In reset(), the non-FileInputStream branch passes uri straight to Uri.parse. With a null uri that probably throws a NullPointerException instead of the IOException the method declares. I check for a null uri before parsing and throw an IOException with a clear message, and I note this in the method comment. The FileInputStream path is left as it is.

Tests should cover extensions for "a.b.mp3", "song.", ".", "noext" (null), and a content name with a trailing dot. They should also check that reset() on a uri-less stream source throws IOException, and that the copied source keeps its assetFileDescriptor.